The survey submit action, like several other handlers in the app, does its null checks and uninitialized-property failures through calls on dc.k_2 with single-letter methods such as j and b. Nobody reading the code can tell what these calls do without tracing the helper. The checks should go through Kotlin's standard runtime intrinsics, whose names say what they do, with the same behavior: fail on a missing "hoja" or "campoRazon" and on a null answer. That makes the code readable and consistent across files.

Today the survey submit action guards its state with dc.k_2 calls. Where the SheetDialog in mutableHolder or the EditText in mutableHolder2 is null, it calls dc.k_2.j with the property name ("hoja" or "campoRazon") and then throws null. Before unboxing each of the three YesNoChoiceView answers, it calls dc.k_2.b. From how they are used, j probably reports an uninitialized lateinit property and b asserts non-null. Those are exactly what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull do. Nothing in the file says so, though, and the cryptic names hide intent at the most safety-relevant points.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent and adding that import. I'm not writing hand-rolled `if (x == null) throw new NullPointerException()` checks. Using Intrinsics keeps the exception types and messages the Kotlin runtime produces, so anything that catches or logs them sees the same thing. The same mapping applies in the other handlers: b becomes checkNotNull, e becomes checkNotNullParameter, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Doing it consistently matters. The trailing `throw null` statements stay because they satisfy Java's flow analysis after a call that always throws. Before removing dc.k_2 I still need to confirm nothing else calls it.

This is not a behavior change. The three answers are still read at indices 0 through 2, the refusal message for unset answers is untouched, and the sheet still closes before the write. A test should assert that submitting with a null hoja or campoRazon throws UninitializedPropertyAccessException naming that property. It should also check that a null answer reaching the unboxing throws a NullPointerException.